The rotation test never covers the moment when the track info is still loading. If the screen is turned while the track info is being fetched, it should fetch it again and show it. After that, a further rotation should keep showing the same info. This guards against lost or stuck dialogs.

Today keepsPlaybackAndDialogsWhenRecreatedOrReopened picks the track info item, reads trackInfo() straight away, rotates, and checks that the text is unchanged. The lookup is always done before the first rotation, so the case where it is still in flight is never tried. To test it I need to stall the lookup. The harness gate only holds the feed and remote files, not the status page. The server also probably handles one request at a time, so a held request would block everything else. The harness therefore has to gate the status page as well and serve requests on a thread pool. Its rotate() must also show the managed dialogs again, because Robolectric leaves them out of the saved state.

In the test I set gate before choosing track info and rotate while it holds. I then assert that the dialog is a ProgressDialog and release the gate. Next I check that the info contains "Live Song". That catches an empty or stale result and not just a stable one. Finally, the existing second rotation confirms the text stays the same.